The technical disclosure detail screen crashes when the safety officer has no picture. It should fall back to the default avatar instead. When the detail data loads more than once, the list of acceptors shows duplicate entries. It should show each acceptor only once.

When the detail data comes in, the screen loads the safety officer's avatar with `Uri.parse(data.disclosure.security_officer_pic)`. `Uri.parse` throws on a null string, so a missing picture stops the whole screen instead of reaching Glide's `.error(R.drawable.person_info)` fallback. I'll check for null first and hand Glide a null model in that case. Glide treats a null model as a failed load and shows the error drawable, so no extra placeholder branch is needed. An empty string still goes through `Uri.parse` and then fails the load normally.

For acceptors, the loop appends a `JDpeopleBean` to `datas_js` for each entry in `accepts`, but nothing empties `datas_js` first. If this binding runs again, for example on a refresh, the entries pile up. Clearing `datas_js` just before the loop fixes that. A test should cover a null `security_officer_pic`, which should show the default image, and binding the same data twice, which should leave `datas_js` equal in size to `accepts`.